Alerts that are very close to each other are sometimes listed in an inconsistent order, because the distance comparison treats alerts less than a metre apart as equal. The list should stay in a stable, strictly-by-distance order even for near-identical distances.

Right now the comparator scales both `distanceKm()` values to metres, subtracts them, and truncates the result to an int. Any gap under one metre collapses to 0. That breaks transitivity. Take 1.2000, 1.2006 and 1.2012 km: the first pair counts as equal, the second pair counts as equal, but the outer pair differs by 1.2 m and is ordered. A sort that relies on this comparator can then give an order that depends on the input, and Java's sort may even reject it as a contract violation. Rounding instead of truncating would only move where the collapse happens, so it is not a fix.

I'll compare the raw float values directly with `Float.compare`. This gives a total order, and it also covers NaN and negative zero consistently. The comparison stays on `Object` arguments cast to `LocalEntry`. A test should check the three-value case for consistency, check that distances differing by a fraction of a metre are ordered, and check that exactly equal distances return 0.